The community rules screen can stay blank. The rules request is tied to the fragment's started lifetime and is cancelled at STOP. If the user leaves the screen (app backgrounded, another screen on top) before the response arrives, the request is never sent again when they come back. The rules should always load once the screen is visible again, and a result already on screen should not be fetched twice.

Right now the fragment calls getGroupService().getRuleTopic() from onCreateView. It binds the subscription to the STOP lifecycle event, and the callbacks write to titleView and contentView. A new view starts a fetch. But if the fragment stops while the request is still in flight, the request is cancelled. onCreateView does not run again on the next start, so the view keeps empty text views. The fix is to move the request into onStart so every start can reissue it. I also track with a boolean whether rules are already shown, so a normal stop/start cycle does not refetch content that is already there.

I reset the flag to false in onCreateView because a fresh view has empty text views and must fetch again. I set it to true only in showTopic, after both views are filled. The error path leaves it false, so an error is retried on the next start, which seems reasonable. Binding to STOP still works because the fetch now starts in onStart, which pairs with STOP. A test should check three things: stopping before the response and then starting again issues a second request; a start after a successful load issues none; and recreating the view fetches again.